When a game schedules a second local push before the first one fires, the notification still shows the first message. The newest push should replace the pending one's message, and a push with zero delay should also show with its own text, so players see the current message.

In GPPush, each local push builds a PendingIntent with getBroadcast using request code 0 and flags 0. Because the request code and intent match, the system reuses the PendingIntent that already exists and keeps its old extras. So the message, and probably any sound extra, from a later call is dropped, and the alarm delivers the first text. Passing FLAG_UPDATE_CURRENT in both places that build the alarm intent lets the newest call's extras overwrite the old ones. A unique request code per push would instead keep both alarms alive. That is not what we want: one pending local push should be replaced by the next.

The test pins this down. It schedules "later", then schedules "see you" with a bell sound before the alarm is due, waits 61, and asserts the notification reads "see you". The small icon and tap behaviour stay as they are. After the tap, the test sends a zero-delay push "again" and checks its text, which covers the case where a push is scheduled after an earlier one has already fired and been tapped.